Tests that need a logged-in user have to rebuild the whole login flow by hand. They create an account, fill in its profile, store the credentials and load the profile into the cache, and each test repeats this setup. We want one test-driver entry point that yields a fully logged-in account of a given role, so tests can start from the logged-in state.

AppDriver already wraps the app's context and has a storeLogin helper and an await polling helper. BackendServer can create accounts and complete their profiles. What is missing is one call that chains these steps the way the app does after a real login. The call should return the username so tests can refer to the account later. I will take a tel and a role and use a fixed password, because callers rarely care about the password.

The important part is the profile fetch. ProfileCacheManager.fetchProfile is asynchronous and reports back through a listener with three outcomes. I will record completion or an error in final single-element arrays, wait until one of them is set, and fail fast if there is an error. onIncompleteProfile should count as a failure too, because completeProfile should have prevented it. The Javadoc also promises an IM login and started services, and those probably need wiring elsewhere. A test should check that the returned user's profile is cached and that a bad backend state produces the AssertionError.